The play screens and the music list dispatch handler messages on bare integer literals such as 4297, 4298, 4098, 4107 and 10011. Their meaning lives only in trailing comments, and one comment is in Chinese. Some explanatory comments point at numbers instead of names. This is hard to read and easy to break, because a typo in a literal compiles silently and a renumbering in the SDK would go unnoticed. The case labels should refer to the named message codes the SDK and app already mean, and the comments should be updated to match. Behaviour must stay exactly the same.

In MusicPlayActivity.handleMessages the switch on `what` uses literals with trailing comments: 4098 for REQUEST_TIMEOUT, 4297 START_MOVIE, 4298 STOP_MOVIE, 4299 RESUME_MOVIE, 4300 PAUSE_MOVIE, 4301 VIDEONAME_TOO_LONG, 4211 PIN_CODE_INPUT_ERROR, and 4107, which is only commented in Chinese as a play-position change. The click handler for music_play_stop_img also carries a comment listing "4297/4299/4300". VideoPlayActivity and PhotoPlayActivity repeat the same literals, PhotoPlayActivity adds 4108 for photo scaling, and MusicFragment posts its own 10010, 10011 and 10025 through its handler. The comment names already show what each number means, so the cause is just that nobody referenced the constants.

The SDK's com.torsavel.mobile.common.What class is where these message codes probably belong. Importing it and switching on What.REQUEST_TIMEOUT, What.START_MOVIE and the rest ties each label to the source of truth, so there is no local copy that can drift. I need to check that the value names in What match the comments. I believe 4107 corresponds to What.UPDATE_POS_UI and 4108 to What.UPDATE_PHOTOSCALE, and I should confirm that each is a compile-time constant, or the case labels will not compile. For MusicFragment's 10010, 10011 and 10025, which are app-internal, the app's own Constant class (MSG_START_LOAD_AUDIO, MSG_AUDIO_LIST_CHANGED, MSG_CONNECT_DEVICE) fits better than What. MusicPlayActivity already imports Constant.

Behaviour must not change. Every branch body stays as it is: the stopServer calls, the PlayLockObject lock flag and notify, the isPlaying and isStoped updates, the toasts, finish() on a PIN error, and the (Integer) cast of message.obj for position updates. Only the labels and comments move. If two What constants turned out to share a value, the compiler would reject duplicate labels, which is a useful check in itself. I also need to update the stop-button comment so it names START_MOVIE, RESUME_MOVIE and PAUSE_MOVIE.

Every file that sends or handles these codes must change together, so both sides keep agreeing. That covers the three play activities and MusicFragment, including the comments there that refer to 10011. A test can assert that each What and Constant value equals its former literal, for example that START_MOVIE is 4297 and UPDATE_POS_UI is 4107. That pins the refactor as a pure rename, and sending each code to the handler should still produce the same UI state.